Once a user logs in, the "home" route shows only a generic placeholder home screen. Instead it should land on the work-times overview, where employees see their recorded work times, start and stop the timer, refresh, and log out. That overview is the app's actual purpose.

Right now the navigation host in App() registers two destinations. One is the login route, which shows LoginScreen. The other is "home", which renders HomeScreen. The real landing view for employees is the worktimes_overview feature. Its presentation package has a WorktimesOverviewScreen composable, probably with a viewmodel that handles actions such as category changes, timer clicks, ending work time, refresh and logout. So the simplest fix is to keep the "home" route name and swap its content to WorktimesOverviewScreen. That way any Navigator calls that already target "home" after login keep working, and I avoid adding a new route string and updating every caller.

I also have to import LoginScreen explicitly from login.presentation.ui, because it is referenced here and lives in that package. Two things still need a look: whether HomeScreen is now unused and can go, and whether the Koin modules provide the overview's viewmodel and its remote data source. A test should check that navigating to "home" renders the overview screen.